Marshalling a BORO service writes its GSM-barring value as an element with an empty name, and parsing never recognises that element on the way back in. As a result the barring flag is lost or garbled in the XML. The value should appear as a properly named element, and reading it back should restore the same number.

In serializeBody, when has_BarrGSM is set, I open the element with an empty local name and pass an empty field name to context.text. The unmarshaller has the same hole: states 1 and 3 compare ___local against "" when handling the element's enter and leave. So the output has no element name for _BarrGSM, and a real document carrying it never moves the state machine from 1 to 2 or from 3 to 4. The fix is to use "barrGSM" as the element name in all three places, and "BarrGSM" as the field name passed to text(). The sibling classes (SgsnMobDataImpl, VlrMobDataImpl, UmtsSubscriberImpl) follow the same pattern: a lowerCamel element name with the capitalised property name as the field.

The comparisons use ==, which relies on ___local being interned the way the other generated checks assume. I'll keep that as it is for consistency. I should check whether this class has a primaryInterfaceClass with an empty Class.forName, as the other classes did. A test should marshal a BORO with BarrGSM set and confirm the barrGSM element and its value appear in the XML. It should then unmarshal that XML and check that the same integer comes back.